The pull-down gesture that tests use to refresh a list lives in the report-jobs test helper. It is a near copy of the pull-up gesture in StartPath, differing only in direction. Tests in other areas that refresh a list have to reach into ReportJobs for it. The pull gestures should sit together in StartPath, so any test can use either one and they stay consistent.

ReportJobs.pullDown finds the first non-header row and reads its window location. It then sends a finger-down at the row's horizontal centre, moves in 20 px steps out to 400 px below, lifts the finger, and idles the main looper. StartPath.pullUp does the same thing from the last row before the footers, with the offsets subtracted instead of added. The two bodies both get the root view from the list. Any fix to the gesture would have to be made twice. MemberRechargesJobTest and ShopCollectionJobTest call ReportJobs.pullDown even though they otherwise lean on StartPath.

I'll pull the shared body out into one private helper in StartPath. It takes the starting row and a direction of 1 or -1 and multiplies every offset by that direction. The step size, the 400 px distance and the event times all stay as they are. The helper takes the root view from the row, so it needs no list. pullUp and a new public pullDown each just choose their row and direction. After that I delete the ReportJobs copy and point both tests at StartPath.pullDown.

No new test is needed. The existing refresh tests already check that the row count updates after a pull-down, and the pull-up tests cover the other direction. If either direction got its sign wrong, one of those would fail.